In the sell-out sales report fragment, the method that loads the report data has a name saying it fetches quantity, yet it reads the sales columns. A comment has to explain the mismatch. The name should state what the method does so readers aren't misled.

ReportSellOutSalesFragment calls getSellOutQuantity_Report() from onCreateView, right after initView. A comment above the call warns that, despite its name, the method reads the PrevSales and CurSales columns. So the name is wrong: it probably comes from a quantity report with similar structure. The comment only covers the call site, and anyone reading the method's declaration still sees "Quantity". Renaming the method to getSellOutSales_Report fixes that at the source, and it makes the comment redundant, so I'll drop the comment.

The method is private, and I expect the only caller is the call in onCreateView. I'll update the declaration and that call together. The cursor, transaction and query logic stay as they are, so the behavior doesn't change. There's nothing new to test. The build compiling and the report still showing previous and current sales values is enough. I should still grep for any other reference to the old name in this class.